The order item and order summary header composables still make their content full width through the project's own SizeModifiers.fillMaxWidth wrapper. Elsewhere, that wrapper is being replaced by Compose's standard fillMaxWidth. These screens should use the standard modifier as well, so the codebase stops depending on the wrapper and layout stays consistent.

Right now OrderItemContent builds its full-width modifier by calling SizeModifiers.fillMaxWidth(base, 1.0f). OrderSummaryHeader does the same twice. Once it applies to the caller's modifier for the outer column. Once it applies to a fresh Modifier, which becomes the background of the list. The fix is to switch each call to the standard extension form, fillMaxWidth(1.0f), on the same receiver. Related code is making the same move. The Java files call SizeKt.fillMaxWidth directly, and ConversationItem uses the extension form. Most of the other size helpers there now go through LayoutModifiers instead of SizeModifiers, though ContentLambda4 still calls SizeModifiers.sizeRange. Using the extension in Kotlin fits ConversationItem and reads more naturally than calling the static class.

The receiver is the one thing I have to keep exact. In the header, the caller's modifier must stay on the outer column only, and the list must keep starting from a bare Modifier, as the comment says. Swapping those would leak the caller's padding or size into the list. The fraction stays at 1.0f everywhere. I still need to check whether this file imports fillMaxWidth already and whether any SizeModifiers use is left in it. A screenshot or layout test should confirm that both the row and the header still fill the width.